After login, the presenter reads the token and account id back from preferences using bare string keys ("token", "id"). The values are written under shared user-key constants elsewhere. The read side should use the same keys as the write side, so the two cannot drift apart and the request headers keep their values.

In onNext the presenter calls UserInfoUtil.saveUserInfo(entity), which stores values under Constant.User.TOKEN and Constant.User.ID. It then immediately builds the R-TOKEN and R-ACCID header map by reading SPUtils with the literals "token" and "id". That works only while the constants happen to equal those strings. If anyone changes a constant's value, the headers silently become empty strings because of the "" default, and nothing fails loudly. PersonListModel builds the same header map the same way, so I'm fixing both to read through Constant.User.TOKEN and Constant.User.ID.

I'm keeping the direct SPUtils reads rather than adding new getters to UserInfoUtil. That keeps the change small and leaves the empty-string defaults as they are.

A test should log in with a known entity and assert that the header map holds that entity's appToken and id. The entity field renames to userName and webtokenExpiredIn are separate cleanups, and their call sites probably need a check.